The Me screen has an About entry in its layout, but tapping it does nothing. Users have no way to reach the app's About page from that screen. Tapping the About row should open that page, just as the other rows open theirs.

Today `onViewClicked` in MeFragment listens only to the ids in its `@OnClick` list, and it dispatches with a switch on `v.getId()`. An id that is missing from either place does nothing. The About row, `aboutLinearLayout`, is in neither, so a tap on it is simply ignored. I will add the id to the annotation and add a case that calls `viewModel.openAbout(context)`. That follows `openSettings` and the other rows, so the navigation stays in the view model rather than building an Intent in the fragment. `openAbout` probably needs adding to the view model or checking there.

The binding class needs to find the view with `findRequiredView` and attach the debouncing listener. It also needs to clear that listener in `unbind`. Otherwise the view is found but never wired, or the reference leaks. The layout must contain `aboutLinearLayout`, or the required lookup throws. A test should tap the row and check that the About page is launched.